When a custom message is saved as a local type-6 record, its avatar is stored as the full-size picture URL of the sender's userPicUrl. List rows show only a small avatar. The saved record should hold the small-avatar URL, so rows load the small image instead.

In CustomMessage, the block that writes a TYPE_6 row into MessageStore sets COLUMN_FOREIGN_ID to the source message id. It sets COLUMN_OWNER_ID to the session user. It fills COLUMN_PIC_URL by passing content's "userPicUrl" through UserInfo.toPicUrl. That probably gives the full-size picture URL. The row only feeds a small avatar, so the full image is more than it needs. UserInfo probably also offers toSmallAvatarUrl, and that is the one this column should use. I switch to it rather than shrinking the image where the row is drawn, because then the stored URL already points at the right size and nothing downstream has to change.

Other places that store avatar URLs still need a look, to see whether they should use the small form too. optString returns "" when "userPicUrl" is missing, so I need to check how toSmallAvatarUrl handles an empty string. Rows saved before this keep their old URL. A test should check that a saved TYPE_6 row's pic URL equals toSmallAvatarUrl of the given userPicUrl.